The apps catalogue always tells the server the device is at 0.0, even when the app may read the location and the phone knows where it is. Because of this, the apps.getVKApps request gets no real place, and the catalogue cannot show apps suited to where the user is. When coarse location is allowed and a last known position exists, the catalogue request should carry that position's latitude and longitude. When the app has no permission or no known position, opening the catalogue should still work as it does today. The existing test should check both coordinates.

Today the apps catalogue opened from the main menu calls apps.getVKApps, and the fragment test pins the latitude parameter to "0.0". That value does not come from the device, which means the request is built without asking for a location at all. I want the loading code to ask LocationManager for the last known position. I only need coarse location for this, so I will check ACCESS_COARSE_LOCATION before asking.

I am reading the last known location on purpose and not requesting updates. A one-off cached fix returns at once, so the catalogue load is never held back waiting for a new fix, and there are no listeners to tear down when the fragment leaves. Coarse accuracy is enough to pick apps for a region, so I do not ask for fine location. The edge cases are a denied permission and a provider with no cached fix, which returns null. In both cases the request should probably fall back to the old value so the catalogue still loads. I still need to check how the other parameters of the request are put together, so the longitude is sent next to the latitude in the same format. Both values should be formatted like a plain double turned into a string, so 59.9 arrives as "59.9".

In the test I grant ACCESS_COARSE_LOCATION through the application shadow. I give the LocationManager shadow a last known NETWORK_PROVIDER location of 59.9 and 10.7 before the activity is built, so the fragment finds it on its first load. Then I assert that apps.getVKApps received latitude "59.9" and longitude "10.7". The other checks in the test, the toolbar title and the list texts, should still pass, which shows the catalogue behaves the same apart from the coordinates.